The CMC user type picker shows duplicate options when its data is loaded more than once. Every reload adds add-all, add-org and attendee again on top of the earlier entries, so the list grows and a tap can pick the wrong type. Each load should show exactly one fresh set of options.

Right now initCmcUserTypeData returns early if adapter is null. Otherwise it resets selectedUserType to initialUserType, reads the PTUserSetting and appends CmcUserTypeItem entries to userTypeItems before calling adapter.setData(userTypeItems). Nothing ever empties userTypeItems. If the method runs a second time, for example after onViewCreated runs again or after another refresh, the list keeps the old entries and the new ones are appended after them. onItemClick indexes userTypeItems by adapter position, so a tap on a duplicated row can land on the wrong item. The field comment already says the method appends, and the null-setting comment admits that the adapter then gets whatever was there before.

I'll clear userTypeItems at the top of the method, after the adapter null guard, so an early return leaves the list as it was. I could instead build a new local list each time, but onItemClick reads the field, so refilling the same instance keeps it in step with what the adapter shows. With a null setting the adapter now gets an empty list, and I'll update both comments to say so. A test should call initCmcUserTypeData twice and check that the item count and order (type 3, 2, 1) match a single call.